The new upload engine keeps its queue in Realm, but Realm has no compiler plugin in this build, so the queue never opens in the JVM tests. Tests covering "cancel all" and logout therefore cannot exercise it. The build should also prepare Realm's compiler plugin so that the Realm code compiles properly.

Today this relocation step only serves the parcelize plugin. Maven Central's kotlin-parcelize-compiler is built against the embeddable compiler, whose IntelliJ classes sit under org.jetbrains.kotlin.com.intellij. kotlin-maven-plugin runs the plain compiler, where the same classes are com.intellij. The step copies the jar with those references moved back. Realm's plugin-compiler has the same mismatch, so the same rewrite should fix it. That is better than writing a second tool or switching the whole build to the embeddable compiler. The code itself needs no change: it takes any input and output jar. What changes is the doc comment, which should say it serves both plugins, and pom.xml, which needs a second run over Realm's jar in initialize.

The rest follows from that. Tests also need the JVM host to supply what Realm's Android library normally gets from the device, namely a scheduler and a files folder. Realm's native library probably loads only on x86-64, so the test comments should say the queue opens there. Any test added should confirm that the plugin applies and that a Realm opens on x86-64.